The record picker and the goal picker in TimeUnit each decide on their own which picker to open for a unit. Millis gets hours and minutes, Meters gets tenths, and every other unit gets whole counts. Because the rule is written out twice, the two can drift apart when a unit is added or changed. There should be one place that decides this, and both pickers should keep their current behaviour.

Right now `show` and `showGoalPicker` both build a `PeriodPickerFragment` with the same if/else chain. `Millis` gets a `DurationPickerFragment`, `Meters` gets a `TenthsPickerFragment`, and anything else gets a `CustomPickerFragment(measureUnit)`. After that the two methods really do differ. `show` sets a `RegularValue`, wires `ClickHandler(picker, 0, callback)` and uses the "RecordPicker" tag. `showGoalPicker` sets a `GoalValue`, wires `ClickHandler(callback, picker)` and uses "GoalPicker". Only the choice of fragment is duplicated, so that is the only part I'll move into a private `newPicker()` on the enum. I'm not folding the value and listener setup into it, because they differ and a combined helper would need flags. A `switch` on `this` would also work, but the branches are few, so an early return plus a ternary is enough.

There are no new edge cases, because the mapping stays exactly the same. `Millis` and `Meters` are checked first, and every other constant falls through to the custom picker with its own `measureUnit`. Nothing outside the enum can see the helper, so callers don't change. A test should pin the fragment class each unit gets in both `show` and `showGoalPicker`, and it should check that the two methods agree for every constant. That way a later edit to one path can't quietly split them again.